The app has a background worker that registers the app with the server, but nothing keeps it running on a regular schedule. The registration should happen periodically, every few hours, and only when the device has a network connection. Failed attempts should be retried. Calling the scheduling again at startup must not pile up duplicate jobs or reset the timer. When a new app version changes how the registration worker behaves, any previously scheduled job should be replaced so the new behaviour takes effect.

Today TrabalhoRegistrar is a CoroutineWorker that performs the registration call. In this file, nothing enqueues it. I want one entry point that takes a Context, gets the WorkManager instance and enqueues the worker as unique periodic work under a fixed name, "DigiViveiro.RegistroApp". It should run every 3 hours with a 15‑minute flex window. It needs a CONNECTED network constraint, and linear backoff starting at 15 seconds so failures retry without hammering the server.

The main decision is the existing-work policy. KEEP is right for routine startups, because re-enqueueing on every launch would restart the period. However, KEEP would leave an outdated request in place after an update that changes the worker. So I store the last scheduled worker version in preferences under "CONFIGURAÇÕES", using lerPreferencias and salvarPreferencias. When it differs from TrabalhoRegistrar.VERSAO, I use CANCEL_AND_REENQUEUE and save the new version. On a fresh install the stored value is absent, so the first run also takes the replace path, which is harmless. I need to confirm that VERSAO exists on the worker and that its type matches what lerPreferencias returns. Otherwise the comparison is always unequal, or does not compile. The version is saved before enqueueing. If enqueueing were to throw, the next start would keep the old work, which is an acceptable risk here.

The Duration overload of setBackoffCriteria relies on java.time, so I should check the minSdk. The callers, probably the Application or main activity, still need a look to invoke this at startup. A test using the WorkManager testing helpers should pin down three things. A first call enqueues one periodic request with the network constraint. A repeated call with the same stored version keeps the same work id. A changed stored version replaces it.